The shared networking setup in RestClient, along with several click handlers and dialog callbacks across the app, is written with Java 8 lambdas and method references. We want the project to build and run without depending on Java 8 language features or desugaring, for example on a toolchain that targets an older source level. Behaviour must stay identical: the token header on requests, callbacks on the main thread, and every button and dialog action.

In RestClient, the OkHttpClient gets an interceptor written as a lambda. It copies the outgoing request, reads App.getUser_2(), and sets a "token" header when a user with a non-null token exists, then proceeds with the rebuilt request. The Retrofit builder also passes main::post as its callbackExecutor, so responses are delivered through a Handler on the main Looper. Both rely on Java 8 syntax, and so do the same patterns elsewhere: view click listeners, dialog item listeners, the toolbar navigation listener, and a custom OnDismissListener in the photo fragment.

I'll replace each lambda and method reference with an explicit anonymous class of the matching interface. Here that means an okhttp3 Interceptor whose intercept(Chain) throws IOException, and a java.util.concurrent.Executor whose execute forwards to main.post(command). These need the new imports for IOException, Executor, Interceptor and Response. Captured variables must be declared final. main is already final, and in the other files the captured locals such as index, picker and listener are already final, so nothing more is needed there. Rewriting only this file would not meet the goal, because every lambda in the project has to go. Files that gain View or DialogInterface references also need those imports.

A test should check that a request made with a logged-in user carries the token header and one made without a user does not, and that Retrofit callbacks still arrive on the main thread. A build at the lower source level should also compile cleanly across every touched module.